The update-profile screen reads its views through a binding class whose field names (spinnerQualification, spinnerOccupation, spinnerIncome, rbMale, rbFemale, etDate) do not match the ids in the fragment_update_profile layout. This leaves the code out of step with the layout, so it is hard to trace a field to its view. I want the screen's submit handling, and its city-suggestion and date-picker helpers, to use the app's own binding for that layout, with fields named after the layout ids. Validation, the toast messages and what gets submitted must not change.

Today the submit click in UpdateProfileClickListener casts updateFragment.getBinding() to app.binding.UpdateProfileBinding everywhere it reads a view. It hides the keyboard using etOccupationOther. It then validates in a fixed order: qualification, occupation, the "Others" text, income, gender, date, and city. It shows a toast for the first failure. If the typed city is not in cityList, it shows tvCityError. On success it builds gender, a dd/MM/yyyy timestamp, the occupation string with its "Others: " prefix, qualification, income and city, and hands them to the view model.

The trouble is the binding type. Its field names follow a spinner/radio/edit-text prefix style that the layout does not use. The layout's ids are income, occupation, qualification, dateOfBirth, male and female. I am switching to lordera.ic38exam.databinding.FragmentUpdateProfileBinding, which binds R.layout.fragment_update_profile and names its fields after those ids. The reads line up as follows. spinnerQualification becomes qualification, spinnerOccupation becomes occupation, and spinnerIncome becomes income. rbMale and rbFemale become male and female, and etDate becomes dateOfBirth. etCity, etOccupationOther and tvCityError keep their names because their ids already match.

I could keep the old class and forward its fields to the new one, but that would keep two names for every view. The point is to make the code read like the layout. So I change the cast and the field names at each use and leave the control flow alone. That includes the labelled validation block and the validationChecker fall-through to 0, the h_2 null checks, and the Locale.ROOT lowercasing of the city. This keeps the change mechanical and easy to review. None of the conditions, message ids or branch order should shift.

There are edge cases to keep in mind. getBinding() probably returns a general type, which is why every use needs the cast. If the fragment still builds the old binding, every cast fails at runtime, so the fragment's inflate step has to change at the same time; that still needs a look. The new bind() looks up each id with ViewBindings.findChildViewById and bails out on the first one it cannot find. A layout missing any of income, occupation, qualification, dateOfBirth, male, female and the rest will therefore fail when the view is created, not on the first click. The gender fallback still treats anything other than male as female. The date parse still uses the default locale, while DateSetListener writes the text with Locale.US. I am not touching that here.

Other places need the same change. CityListHandler sets the adapter and a threshold of 2 on etCity. DateSetListener writes the formatted date, now into dateOfBirth. The fragment class itself probably creates or types the binding. The toppers screen gets the same treatment with FragmentSubmitScoreBinding, where FirstNameValidator moves to etFirstName and tilFirstName. After that, I need to check for any remaining uses of app.binding.UpdateProfileBinding before the old class can go.

A test should pin down that behaviour is unchanged. Each empty field should give its own toast in the same order. An "Others" occupation with empty text should be rejected, and filled text should be sent as "Others: " plus the text. The male button should send "male", and female should send "female". A future date should show incorrect_date and not submit. A city missing from cityList should make tvCityError visible. Picking a date in the dialog should fill dateOfBirth in dd/MM/yyyy form, and that value should parse on submit.